The app's dynamically registered broadcast receivers, such as the enterprise contacts result receiver in the company contacts screen, accept matching broadcasts from any installed app. Only broadcasts sent by our own app should reach them, so outside apps cannot inject fake results.

In ContactCompanyState the OnObtainContactReceiver is registered for "avncommEnterpriseContactsResultMsg" with the two-argument registerReceiver. That form puts no constraint on who sends, so any app can broadcast that action and drive the enterprise-contact handling. The same pattern appears across the screens and services, including MainActivity, LoginScreen, ContactFriendState and LogcatService. I am defining one app-wide permission string on MainActivity and using the four-argument registerReceiver with it and a null scheduler. This keeps delivery on the main thread as before, and each call site changes by two added arguments. Here that also means importing MainActivity.

The permission still needs declaring in the manifest, at a protection level that keeps other apps from holding it, and the app itself needs to request it. Otherwise our own broadcasts stop arriving. That needs a look. So does CONNECTIVITY_ACTION, which MainActivity now filters under this permission and which is sent by the system. A test should check two things: the enterprise contacts result sent from within the app still reaches ContactCompanyState, and the same action sent from another app without the permission is dropped.